Tapping a message in the Sent messages page of Team Chat opens the recipient's buddy profile instead of the conversation. Users expect the tap to open the chat with that session, positioned at the tapped message (or its thread for replies), so they can see it in context.

Today the click handler in MessengerInstance checks that the activity is a ZMActivity. It then looks up the ZoomMessenger to work out whether the session is a group, and calls BuddyProfileLauncher.launch with the session id, the thread or message id, and that group flag. So a tapped sent message always lands on a profile screen, never on the chat itself. The message id goes to a screen that cannot jump to the message. I plan to route the tap through MessageNavigator.openMessage instead. It takes the ZimMsgModule instance, the activity, the session id, the target id and the serverTime. That navigator probably works out group versus one-to-one on its own, so the isGroupSession lookup can go. I keep the rule that a reply targets threadId and anything else targets messageId.

I pass null and 0 for the arguments I have no value for; that still needs a look to confirm it is allowed. The test should sign in, open the SENT subpage, tap "See you at noon", and check three things. The current activity is MMChatActivity, EXTRA_SESSION_ID is "buddy@example.com", and EXTRA_MESSAGE_ID is "m1".